Uploading a new avatar shows no progress indicator. Before the upload starts, the task dismisses the loading dialog instead of showing it. The upload task also needs to work with the project's current parameter-encoding and user-storage helpers, so the avatar still uploads and is saved locally.

In AvatarUploadTask, onPreExecute calls activity.dismissLoading(), so nothing appears on screen while the file upload runs in doInBackground. That is a plain inversion: before the request it should call activity.showLoading(). EditBookInfoTask has the same slip and gets the same fix. The tasks that call showLoading in onPreExecute probably rely on onPostExecute to dismiss it. I still need to check that AvatarUploadTask's onPostExecute dismisses the dialog on every path, including an empty or unparsable response, so the spinner never stays up.

The other tasks now go through ParamEncoder.encodeParams and HttpUtils.httpPost/uploadFile, so this task switches from ParamEncoder.encode to encodeParams. On success it still decodes activity.cameraTmpPath into a bitmap rather than reading the response, then reloads the web view. The UserDAO call it makes becomes saveUserCover, probably the current name of that store; I should confirm it stores the avatar and not something else. A test should check that the loading dialog shows before the upload, that a success code stores the decoded camera bitmap and reloads, and that a failure shows the response's msg as a toast.